The shared ConfigHolder stores payment data under misleading device-style names: the account balance sits in simState, charge in phoneType, cash-back in simCount, the Lenovo ST token in imei, and the user ID in imsi. This confuses anyone reading payment code. The fields and setters should be named for what they actually hold.

In QueryRequestTask, when the query status is 1, the code dismisses the dialog and then copies three values from orderRespMsg into ConfigHolder. getBalance goes into setSimState, getCharge into setPhoneType, and getCashBack into setSimCount. The data is correct; only the names are wrong. Every reader has to remember that simState means balance. The same problem runs through the rest of the code. StTokenHandler writes the ST token through setImei, and PayResultHandler writes the user ID through setImsi.

I am renaming the holder's fields and setters to balance, charge, cashBack, stToken and userId. Keeping the old names and adding aliases would leave two spellings for the same field, so I won't do that. Behaviour must not change. The constructor still nulls the two strings and zeroes charge and cashBack, and balance still starts at 0 by default. The -1 and negative-balance guards in GoodsPayTask and PayResultHandler stay as they are. Every reader of the public fields has to move to the new names: the pages that call setAuthName, the dialogs that show the account name, UserInfoPage, PayResultCallback, and the tests. After the rename, the tests that check balance (100, 200, 700) should still pass.